The preference methods that mark a first-run guide as dismissed have misleading names. A call like setShowCompressGuide() reads as if it turns the compress guide on, but it actually stores false, so the guide never shows again. Tests call these methods to skip the guides before opening the file manager or archive list, and a reader of those tests is led to believe the opposite of what happens. The methods should be named for what they do: record that a guide has been seen. Behaviour and the stored preference keys must stay exactly as they are.

Today AppPreferences has three guide methods: setShowCompressGuide, setShowExtractGuide and setShowFolderGuide. Each one writes false under its key ("showCompressGuide", "showExtractGuide", "showFolderGuide") and applies the edit. Nothing can set them back to true, so a dismissed guide stays hidden. The names are the problem. "setShowX" looks like a setter that enables something. In the file manager tests the start helper calls setShowFolderGuide() under a doc comment that says the folder guide is "already seen". Several tests call setShowCompressGuide() before they check items and press copy, cut or delete. Anyone reading quickly would think those tests force the guides to appear.

I could make them real setters that take a boolean. That would add a parameter nobody uses, because every caller passes the same value. It would also suggest that re-enabling a guide is supported. Renaming them to setCompressGuideShown, setExtractGuideShown and setFolderGuideShown keeps them parameterless and says exactly what they record. The preference keys stay untouched. Users who already dismissed a guide keep it dismissed, and the getters that read those keys don't change. I'll also reword the doc comment above the guide methods so it no longer talks about "setters", and tidy getRateNow, which assigns to a local and returns it straight away, into a single return. While I'm in that area I'll give the anonymous spinner listeners in FileManagerActivity readable parameter names in place of arg0..arg3. That is a cosmetic change of the same kind.

The renames force every call site to change, or the build fails. In this test class that means the start helper and each test that dismisses the compress guide first. These include the selected-sheet removal tests, copy-then-paste, cut-then-paste, the paste clash test, the folder-selection test and the delete-error test. ArchiveJobsTest also dismisses the folder, compress and extract guides in its setup and in the extract-list test, so it needs the same rename. The activities that call these methods when a guide is dismissed probably use the old names too, and I still need to look through them. The compiler will list every caller I miss.

Since the behaviour doesn't change, there's no new logic to test. What matters is that the existing tests still dismiss the guides through the new names. Then the file manager and archive list open without a guide in the way, and the row assertions and button clicks work as before. If a rename left a guide showing, those tests would probably fail when they try to reach the list, which makes them a good guard.

One edge case: when the editor is null, each method does nothing. The rename keeps that null check.